MusicPlayActivity exposes its entry points under inconsistent names, launchWithPlayList and launchWithOptions, while sibling player screens such as AudioPlayActivity are opened with a plain launch. Callers should open the music player through uniformly named overloads. Behaviour stays unchanged.

MusicPlayActivity has two static entry points. launchWithPlayList(context, showTopTab) forwards to the base launch with forceShow fixed to false. launchWithOptions(context, showTopTab, forceShow) passes forceShow through. PlayBar already calls AudioPlayActivity.launch(getContext(), showPlayList) right beside the music branch, so the music names stand out as odd. I'm renaming both methods to launch. The argument counts differ (two versus three), so the overloads resolve unambiguously. They also shouldn't clash with the inherited launch(context, MusicPlayActivity.class, showTopTab, forceShow) they delegate to, which takes four arguments. The javadoc has to stop referring to launchWithOptions.

In this class, invokeOpenPlayList and invokeOpenLyric both call the three-argument form with true, true, so they switch to launch. HomeActivity and PlayBar need the same rename. The Logger.debug text already says "launch() called". Other call sites elsewhere probably exist and still need a search, because any missed one won't compile. There is no behaviour change, so compiling is the real check. A test could assert that the two-argument form starts the activity with forceShow false.